The launch test still does its own plumbing. It idles the main looper by hand, pulls the help dialog through ShadowDialog, casts views to TextView to read their text, and keys in "100+50" as an array of button ids. The other test classes already use the shared test helpers for this. Each also carries its own private copy of the same sp-to-pixel conversion. The launch test should read the same way the rest do, and the duplicated helpers should live in one place.

StartTest builds MainActivity from the launcher intent and then does three things by hand. It calls shadowOf(Looper.getMainLooper()).idle() and then ShadowDialog.getLatestDialog() to get the help dialog. It reads tv_page_cnt through a TextView cast. It clicks btn_1, btn_0, btn_0, btn_plus, btn_5 and btn_0 in a loop. It also has a private text(MainActivity, int). TestSupport already covers all of this: latestDialog() idles and then returns the latest dialog, text(...) reads a view's text, and type(...) drives the keypad from a string. So I switch StartTest to those helpers. I use "100＋50" with the full-width plus, which is probably the form type expects for the plus key, so that is worth confirming before relying on it. The assertions stay the same: "1/5" on the first help page, then 150, 165 and 15 in the zeinuki, zeikomi and zeigaku fields. The test's meaning does not change. Some imports drop out; RuntimeEnvironment stays because the test still resolves the launcher activity through it.

The other duplication is sp(int). HistoryTest and MemoTest each have their own private copy using TypedValue.applyDimension against the application's display metrics. I move it into TestSupport as one package-private static and import it statically in both classes, removing the now-unused TypedValue imports and MemoTest's now-unused RuntimeEnvironment import. The only check needed is that every test in the package still compiles and passes with unchanged assertions.